Every repository class builds its own failure text for the callback, pasting in the same expressions for HTTP errors and for thrown failures. The message rules should live in one place so that all repos report errors identically and any future change to the wording happens once.

Right now StarLineMarketListRepo, like AddPointsRepo, LoginRepo, PinRepo and the rest, handles two failure paths inline. For a non-successful response it passes the reason phrase from response.message(), or "HTTP " plus the code when that phrase is empty. In onFailure it passes the throwable's getMessage(), or toString() when the message is null. Because every repo copies these expressions, changing the rule means editing each of them, and the copies can drift apart. ServiceBuilder already builds the Retrofit client, so it is the natural home for two static errorMessage overloads, one taking a Response and one taking a Throwable.

The overloads must keep the current fallbacks exactly: an empty reason phrase still turns into "HTTP " plus the code, and a null throwable message still falls back to toString(). The successful branch keeps passing response.body() and an empty string. Error bodies stay unread. Tests should cover both overloads: a response with an empty message, one with a non-empty message, and throwables whose message is null and non-null.